The initial-click callback in the search brand adapter builds on Function1, FunctionReference and Unit from an unclearly named "unnamed" package instead of the Kotlin runtime's standard types. It should use the standard Kotlin function, function-reference and Unit types so it builds against the real library and works with Kotlin code that expects them.

ClickInitialFunction is a bound one-argument reference to SearchBrandViewAdapter.onClickInitial. It extends FunctionReference and implements Function1, both imported from the "unnamed" package alongside Unit. The sibling callbacks (ClickTabFunction, ClickBrandBannerFunction, DisplayBrandBannerFunction, and the interest adapter ones) move to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit at the same time. This class has to follow, or it mixes two incompatible Function1 types.

The obvious swap would be kotlin.jvm.internal.FunctionReference. I am using FunctionReferenceImpl instead because it is the subclass meant to be constructed with a bound receiver, owner class, name and signature, which is what this six-argument super call passes. The class keeps its arity, receiver, name and JVM signature string "onClickInitial(Ljava/lang/String;)V". I still need to check that the super argument order fits FunctionReferenceImpl's constructor. Any invoke body that returns a Unit instance must use Unit.INSTANCE. A test should check that invoking with a string calls onClickInitial on the delegate and returns Unit.INSTANCE.